On the checked (audited) direct-post task detail screen, tapping the resubmit-evidence button does nothing. A famouser whose proofs failed the audit cannot get back to the upload screen to send new proofs for the task. Tapping that button should open the upload flow with the task details, the same way the other buttons on the screen open their screens.

TaskDetialDirectChecked looks up the button as resubmit_evidence in its view setup, but never registers the activity as its click listener. onClick also switches on R.id.btn_resubmit rather than on resubmit_evidence. The comment above that case already admits it only fires if the layout happens to give some clickable view that id. So the handler that puts taskDetailEntity into a Bundle, passes type "1" and starts the upload screen can't be reached from the real button.

The fix is to call setOnClickListener(this) right after findViewById and switch the case to R.id.resubmit_evidence, and drop the stale comment. That keeps the existing pattern the activity already uses through View.OnClickListener, and I don't rename the layout id. I should still check whether any layout uses btn_resubmit and expects this screen to handle it. A Robolectric test should open the checked detail of a task whose audit failed, click resubmit_evidence, and check that the upload activity starts with taskDetailEntity in its extras, so new proofs can be submitted.